Calling validateSignatures on a signed PDF quietly registers a security provider for the whole JVM on every call. Validating a document should only read it and report its signatures. It should not change global state that the host application owns and may configure differently.

Today ValidateSignImpl.validateSignatures starts by calling Security.addProvider(new BouncyCastleProvider()). Only then does it open the PdfReader, walk the AcroFields and build the JSONArray of signature results. That is a process-wide side effect hidden inside what is otherwise a read-only check. Every call builds a new provider instance, and whether the add has any effect depends on what is already installed. The library should not make that choice for whoever embeds it. The simplest fix is to drop the call along with the now-unused Security and BouncyCastleProvider imports. I prefer that to guarding it with a "registered yet?" check, because a guard would still leave the library deciding global provider setup.

The risk is that PdfPKCS7 verification needs algorithms that only Bouncy Castle supplies. So I still need to check whether the provider gets registered once elsewhere in the project, or whether the PdfPKCS7 code paths need it at all. A test should sign a PDF through the client, for example against the local certificate service in YiQianClientTest. It should call validateSignatures without registering any provider first and confirm the signature still verifies.